Several Robolectric test classes each reset Picasso's process-wide singleton by reflection in their setup, copying the same comment and code. This repetition is easy to forget in new tests and clutters them. Each test should start with clean image-loader state without per-class boilerplate.

Right now the setUp method in this class starts the StubServer and then reaches into Picasso's private static "singleton" field with java.lang.reflect.Field to null it out. The comment explains why: each test should behave like a fresh process, but Picasso sets its singleton only once per start-up, so it would leak between tests otherwise. DlcTest and DevicesTest do the same with Field, and RunBenchmarkTest does it with ReflectionHelpers.setStaticField. Four copies of one workaround is the problem.

I want the reset to live in one shared place so every test gets it, rather than one more class adding its own copy. This class's setup then only starts the server, and the Picasso and Field imports are no longer used, so they go. I still need to confirm that the shared reset really runs before each test. If it doesn't, a test here that loads images after an earlier test could pick up a stale Picasso instance. A check worth keeping is that these settings and licence tests still pass when run after other tests that use Picasso.